The menu repository interface no longer agrees with its implementation. The callback methods take different error types, several methods promise return types that differ from what the implementation returns, and the refresh signal for BrateRen and suggestions has a different shape, so the module does not build cleanly. Callers also get loosely typed flows and cannot rely on what they receive.

I want the interface to describe exactly what the repository really delivers, in element types, nullability and error callbacks. Code written against the abstraction should then compile and get correctly typed data without casts.

Today ApiMenuRepository and ApiMenuRepositoryImpl have drifted apart. The implementation's callback methods take onError: (Throwable) -> Unit, but the interface still declares onError: (SyrerenNetworkException) -> Unit everywhere. Several implementation methods return a bare Flow<*>, such as getAiMenu, getAiRecommendedMenusWithRecipeId, getAiRecommendedMenusExistence, getBrateRen, getDraftShoppingList and getMenu. The interface, meanwhile, names types like ShoppingList, AiRecommendedMenuExistenceResponse and ShoppingListHistoriesResponse, and nothing imports them in this file. The overrides cannot satisfy these declarations, and even where they compile, callers receive untyped items.

The cause is that the interface describes an older contract. I plan to make the interface the single source of truth for what each call yields, and to tighten the implementation's Flow<*> returns to the same concrete element types. The reverse would also compile: loosening the interface to Flow<*> and keeping the exception-typed callbacks. That would push unchecked casts into every ViewModel, and it would undo the point of having typed responses at all. I keep Flow<*> only on deleteDraftShoppingListMenu and deleteDraftShoppingListRecipe, because their doc comment already says the item type is deliberately left open.

The concrete mappings follow the data sources. getAiMenu becomes Flow<MenuResponse?>. The recipe-id recommendation call becomes Flow<AiMenuResponse?>, which lives in the home response package. The existence check becomes Flow<AiRecommendedMenusExistenceResults?>. getBrateRen becomes Flow<BrateRenResponse?>. The draft and single-history shopping list calls become Flow<GetShoppingListHistoryDetail?>, the histories list becomes Flow<GetShoppingListHistoriesResponse?>, and putShoppingListHistoryItems becomes Flow<ShoppingListHistoryItemResponse?>. getMenu and the non-callback getShoppingList return the raw Retrofit Response in the flow, as Response<MenuResponse> and Response<UserShoppingListResponse>. The suspend calls other than putShoppingList return a nullable Response<...>?, with the body type non-null, instead of Response<MenuResponse?>. The refresh signal becomes a property, shouldRefreshBrateRenAndSuggestions: StateFlow<Int>, rather than a getter returning StateFlow<Boolean>. It is probably a counter that refreshBrateRenAndSuggestions bumps, so repeated refreshes are all observed, but I still need to confirm that in the implementation.

A few edge cases need care. The getMenu comment says a null menuId yields null menuData, while the implementation documents that the flow completes without emitting. That comment should be reconciled rather than trusted. Widening onError to Throwable changes the parameter type of the lambda. Callers that currently pass a lambda typed for SyrerenNetworkException, or that read exception-specific fields, need adjusting, and a smart cast or an is-check where they truly need the subtype. The @Throws(SyrerenNetworkException::class) annotation stays, so that import remains. Making the suspend results nullable means callers must handle a null Response and not assume one.

Beyond this file, the implementation needs matching overrides and imports. Every call site of the changed methods needs a look, especially users of getShouldRefreshBrateRenAndSuggestions(), which must switch to the property and compare Int values. Any fakes or test doubles implementing ApiMenuRepository must be updated too. The home repository interface is being aligned the same way, so I expect similar fallout there.

For tests, the first check is that the module compiles with the implementation overriding every member. A fake implementing the interface should confirm that the two getShoppingList overloads still resolve unambiguously. I would pin down that getMenu(null) emits nothing and makes no request, and that getBrateRen invokes onStart, onComplete and onError with a plain Throwable on failure. I would also check that shouldRefreshBrateRenAndSuggestions changes value after each refreshBrateRenAndSuggestions call, including two calls in a row.